The CRLV UFs service interface declares its endpoint, headers and return type with single-letter types from packages like `e.q`, such as `e_2`, `h` and `b_2`. Nobody can tell from these names what HTTP method, headers or call type are meant. The interface should read as a normal Retrofit service, with the same endpoint, the same headers and the same defaults.

Today `recuperarUfsHabilitadasParaBaixarCrlv` is annotated `@e_2("crlv/ufs")`, takes four `@h`-annotated header parameters with defaults, and returns `b_2<DefaultResponse>`. Judging by how these names pair up in the sibling services, `e_2` is probably GET, `h` is Header and `b_2` is Retrofit's Call. I map them to `retrofit2.http.GET`, `retrofit2.http.Header` and `retrofit2.Call`. The header names X-DEVICE, X-ALIAS, X-VERSIONNUMBER and Authorization stay as they are. The defaults stay too: the Firebase instance id, `getDeviceName()`, `getVersion()`, and the token from a fresh PreferencesStore.

One real change is needed. `CarteiraDigitalApplication.getInstance()` becomes `.instance`. That probably matches how the application class exposes its singleton now, and the sibling services make the same switch. I still need to confirm the property exists with that name. The other service interfaces get the same renaming, including the DELETE-based ones where the annotation and the return type clashed on `b_2`. A test should check that a bare call hits GET `crlv/ufs` with all four headers filled from the defaults.